The success code 200 appears as a bare literal in the response check of FontDetailPresenter2's word-detail call, and in the same way across other presenters. I want every place to read the server's success code from one shared definition, so a change happens in one place.

In FontDetailPresenter2 the word-detail handler compares model.getCode() to a literal 200. On a match it passes the WordDetailModel2 to mView.wordDetailResult. On any other code it shows model.getMsg() in a toast. The same literal is repeated in SearchFontPresenter, MainPresenter and the upload/feedback presenter. MainPresenter also has a literal 406, and the list fragments use a page size of 10. If one of these values ever changes, every copy has to be found and edited by hand.

UrlContents in base.net already holds the network settings, so the named codes and the page size belong there too. I'm not adding a helper method on the response types, because WordDetailModel2 carries code and msg itself instead of sitting inside BaseResponseData. A shared constant fits both shapes. The behaviour must not change: CODE_200 has to stay equal to 200. A test should check that a response with code 200 still reaches wordDetailResult and that any other code shows the toast.